The registry that holds the per-world level loaders is hard to read. Its fields are called first through sixth, the map is "slots", and one entry is reachable under three names (getBySlot, getLoader, select). Worse, the method that fills it is also exposed as loadMusic, although it loads level files, not music. Anyone reading a caller cannot tell that each entry is one world's set of levels. I want the registry's fields, map, getters and fill method named for worlds and their levels, with the misleading duplicate entry points gone, and no change in behaviour.

Today SlotRegistry keeps six LevelLoader fields named first to sixth and a Hashtable called slots, sized 6. initSlots creates six new loaders, calls loadLevel(1) through loadLevel(6) on them, and puts each under keys 1 to 6, replacing every earlier entry if it runs again. getBySlot reads the table, so any key outside 1 to 6 gives null. On top of that sit three one-line aliases: getLoader and select both forward to getBySlot, and loadMusic forwards to initSlots. A comment even tells callers to use them. Nothing in these names says that a slot is a world. loadMusic is plainly wrong, because the loaders read level data and have nothing to do with sound.

I will rename without changing any logic. The fields become world1 to world6 and the table becomes worlds. getBySlot becomes getWorldLevels, initSlots becomes loadAll, and the six getters become getWorld1Levels through getWorld6Levels. I will delete the aliases rather than rename them. Keeping them would leave three names for one lookup, which is the confusion I am trying to remove. The class name stays as it is. The lookup keeps the slot parameter and the same Hashtable behaviour, so an unknown world still gives null. The comment about repeat calls rebuilding all six loaders still holds.

The same renaming runs through the neighbouring code. In LevelLoader, loadLevel becomes loadRegion. Its selectArea alias goes away, getEnemyType becomes getBossLife, and the parsed fields are set through names matching what they hold. The screens rename their sprites and helpers to map and menu button. Removing getLoader, select and loadMusic breaks any caller still using them. I still need to search the project for every use of those names and of getBySlot, initSlots, getFirst to getSixth and loadLevel, and move each one to the new names. I also need to check code that reaches them by reflection or string lookup, if there is any.

A test should pin down that nothing but names moved. After loadAll, getWorldLevels(n) should return the same instance as the matching getWorldNLevels for each n from 1 to 6. getWorldLevels(0) and getWorldLevels(7) should be null. A second loadAll call should replace all six instances with new ones. Each loader should have been fed its own world number, so for example getWorldLevels(3) should hold the data parsed from the third world's level file.